When one settings page is open and the user picks the other settings page, the screen does not switch to it. Selecting a different settings page should replace the current one directly, the same way settings replace a light mode container.

The fragment in R.id.lightFragment is either a LightContainerFragment or a settings page. The first branch builds a new container when there is none, or when the current one is a settings page and the chosen fragment is a light mode. The second branch only runs when the current fragment is a LightContainerFragment; it replaces it directly with a settings page or puts a light mode inside it. So a settings page to the other settings page, say OptionsPreferencesFragment to ScreenPreferencesFragment, fails the first condition because the new fragment is a settings page, and it also fails the second. The switch never happens.

I'll widen the second branch to also run when the current fragment's class differs from the new one's. At that point the current fragment can only be a settings page, and so can the new one, so the existing direct replace handles it. Choosing the same settings page again keeps matching classes and still skips this branch, so we don't stack a duplicate. I'll also update the comment. A test should switch between the two settings pages both ways and check that reselecting the open page leaves one instance.